The six verification-code fields on the SMS code form are exposed through the view binding as codeInput1 to codeInput6, while the layout ids are text1 to text6. Code that works from the layout ids has to translate every name, which is confusing and easy to get wrong. The binding fields should carry the same names as their view ids, with numbering still matching input position.

SmsCodeFormBinding holds six public EditText fields, codeInput1 through codeInput6, plus titleText and the ConstraintLayout root. The class comment says these map to ids text1 to text6 in that order. So the public names drift from the ids for no clear reason, and every reader has to keep that mapping in mind. View binding normally derives field names from ids, so naming the fields text1 to text6 brings the class in line with that convention and drops the extra indirection. I rename only the public fields. The constructor parameters can keep their codeInput names, since that changes nothing outside the class, and titleText and the constructor signature stay as they are. The class comment needs rewording so it still states that position follows the field number.

What is left to check is every caller. Any code that reads binding.codeInput1 and so on, probably in the fragment or activity that inflates this form and in any focus-advance or paste logic, has to switch to the new names, or it will not compile. The assignment order must stay one-to-one: codeInput1 to text1 through codeInput6 to text6. The factory or bind method that finds views by R.id should also get a look to confirm it passes the views in that same order. A test should inflate the form and assert that binding.textN is the view with id textN for each of the six fields.